The map view model keeps its two most recent POI searches in fields named only query1 and query2. Nothing in those names says which one is the 2000 m nearby search around a coordinate and which one is the city keyword search. The result callback tells the two apart by comparing against these fields, so a reader has to trace back through the search methods to follow the branching. Please give the two fields names that say what each search is. Behaviour must not change: same searches, same page sizes, same result handling.

The class has two search entry points. doSearchQuery builds a PoiSearch.Query with empty keyword, type and area strings, sets page size 20 and page 0, and runs a bounded search of 2000 metres around the converted LatLonPoint. The keyword search builds a query from the key and currentCityCode with page size 99 and page 0. The queries are stored in query1 and query2, and both searches share the single poiSearch field and this object as listener. In the callback, when rCode is 1000 and the result and its query are non-null, the code compares poiResult.getQuery() against query1 to set addressName from the first POI's title and snippet joined by "&&". It compares against query2 for the keyword branch, which is empty for now.

The trouble is the naming only. The callback's comments "逆向搜索" and "关键字搜索" are the only clue in the callback to what query1 and query2 mean, and the fields are declared together on one line with no hint. I'll rename them nearbyQuery and keywordQuery. Those names match the search bound and the key parameter that define each query.

I could instead have kept one field and passed a tag through the listener, or split the searches into separate PoiSearch instances with their own listeners. Either would change how results are routed, and that is more than this request asks for. The equals comparison against the latest query of each kind stays exactly as it is. Only the identifiers change, so the declaration, the builder lines, the PoiSearch constructors and the two equals checks all get the new names together.

Edge cases stay as they are, and I'm not fixing them here. The lp != null check can never be false, because convertToLatLonPoint never returns null and a null latLng throws earlier. An empty POI list keeps the previous addressName. If a newer query of the same kind replaces the field before an older result arrives, the older result matches only if its query equals the newer one. The renaming leaves every one of these untouched. Both fields are private, and this is the only file changing, so I should still search the project for any reflective or string-based reference to query1 or query2, though I expect none.

A test, if one exists around this view model, should check that a nearby result with POIs sets addressName to title&&snippet of the first item. It should also check that an empty nearby result leaves addressName unchanged, and that a keyword result does not touch addressName. Those checks pass before and after the rename, which is the point.